When a compare class in the comparison framework hits a left/right pair where the two values are the same object but have different concrete classes, it walks the interfaces of the actual class. It is meant to stop and log an "UNEXPECTED COMPARE CASE" warning once it reaches the root class type. That check never fires. In the one-sided branch, it also builds a compare object that is never used and calls a different one. Both problems should be fixed everywhere this pattern appears, so that hierarchy walks stop at the root and null-attribute checks run against the right compare instance.

In the CICS profile compare class, each typed comparison block deals with a value whose actual class differs from the declared one. It gets the interfaces of the actual class with getInterfaces and loops over supers. Each name is logged at trace level and then compared with the root class. That comparison is written as supers[i].getName().equals("rootClass.getName()"), so it compares against a string literal. No interface is named "rootClass.getName()", so the branch that logs the warning and clears ctd, keepChecking or continueLoop never runs. The loop goes past the root type and keeps resolving compare classes for interfaces it should never reach.

The fix is to call getName() on the real root class variable. In most blocks that variable is rootCls. In the two blocks around the keepChecking loop it is rootClassType. I need to check each site and use the name that is in scope there, not a single replacement. Writing the literal class name as a string would be brittle and would hide the intent, so I am using the variable.

The second bug is in the branches where only the left value is present. The code resolves rightCompareClassName from supers[i] and assigns a new instance to compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is either stale from an earlier iteration or an earlier block, or not set at all. The newly built instance is thrown away. The fix is to assign the new instance to compareLeft, because every following call uses compareLeft. Renaming the variable to something like leftCompareClassName is not needed: the lookup only depends on supers[i], and the variable name has no effect on behaviour. The branches that build compareRight and then use compareRight are correct and I leave them alone.

This exact pattern was copied into other compare classes. The Oracle agent configuration, Domino server agent configuration, Citrix license and Geography compare classes each have the same literal-string comparison and the same misassigned compareRight. They need the same two fixes, and probably other compare classes in the project do as well. I will search the codebase for the literal "rootClass.getName()" and for compareRight assignments that are followed by compareLeft calls. The `== true` form in some of the blocks is harmless, and I keep it as it is.

Once the root check works, there is a change in behaviour. When the walk reaches the root interface, the loop breaks and the warning is logged. Before, the loop carried on, and the outcome depended on whatever compare class the root interface happened to map to. Callers that quietly relied on that continued walk may now see the comparison stop earlier. That is the intended behaviour, but a related test could change its result. I also need to confirm that rootCls and rootClassType are never null at these points. Otherwise getName() would throw where the old literal comparison did not.

Tests should build a left and right pair that share a value but have different concrete classes implementing the root interface. They should assert that the walk stops at the root and that the warning path is taken. A second test should have only the left side populated with a subtype. It should assert that hasNotNullAttr runs on a compare instance built for that subtype and holding the left object, and that it reports a difference when a non-null attribute is present.